The bull-bao sign dialog still talks to the old event bus and shows itself through fragment-transaction methods with unclear short names (`l`, `k`). It should move onto the shared message bus that the other dialogs are adopting, and use the normal transaction API. That keeps the close and sign events reaching their listeners on the same bus and keeps the dialog building and readable.

Right now `BullBaoSignDialog` imports `event.EventBus`. `onCloseClick` posts "stock_pick_guide_event" with "stock_pick", but only when `dialogType == TYPE_SIGN`. `onSignClick` calls `send` with "BULL_BAO_SIGN" and the dialog type as a string. Sibling dialogs like `BullBaoMainDialog` are switching these same keys to `bus.MessageBus`. If this dialog stays on the old bus, its events probably stop reaching subscribers that now listen on the new one. So I switch the import to `MessageBus`. The sign click uses `post` too, because the other files show `post` as the call on the new bus.

In `show`, the calls `l()` and `k()` become `beginTransaction()` and `commit()`. I use plain `commit` rather than `commitAllowingStateLoss`, which is what `k()` becomes in the other dialogs, so behaviour changes. Showing after the host has saved its state now throws, which it does not do today. The event keys and payload strings stay exactly as they are, so listeners need no change. A test should check three things: closing posts the guide event only for the sign type, signing posts "BULL_BAO_SIGN" with the type text, and `show` adds the fragment under the given tag.